When a Drive upload request fails while its response status is being read (a timeout or a dropped connection), the HTTP connection is never released and leaks. Every Drive call should release its connection on that failure path too, as it already does on success.

In ResumableSessionOpener, once the JSON metadata is written, the code reads connection.responseCode, then the Location header, and only after that calls disconnect. If reading responseCode throws an IOException, disconnect is skipped and the connection leaks. The upload offset fetcher and the chunk loop in ResumableUploadLambda read the code the same way. DriveClient also reads it before its try/finally, so the finally there misses that failure. I could wrap each method body in try/finally. In the opener, though, disconnect already runs right after the header read, and the later branching should not sit inside a finally. So I catch only the IOException from responseCode, call disconnect, and rethrow the same exception unchanged. That keeps the retry behaviour for the caller the same.

In DriveClient I simply move the responseCode read inside its existing try, and I update the comment there to say the finally also covers a failed code read. The same catch-and-rethrow goes into the offset fetcher and the upload loop. Separately, hashCode on UploadRetry and UploadFailure needs to tolerate a null reason. A test should force responseCode to throw and check two things: that disconnect is called and that the original IOException reaches the caller.